The dog diary screen holds some throwaway local variables that are used exactly once. One holds the font asset path. Another holds the weekday string, which also shares its name with the method that produces it. This clutters the setup code and trips static-analysis warnings. The same cleanup is under way in other screens. Behaviour must stay exactly the same: same font, same date and weekday text.

Right now the activity puts "fonts/CHAT.otf" into a local called token and passes that to Typeface.createFromAsset. It also computes a local String named getweekset from getweekset(date), and does this in two places: the initial setup and the later refresh path. Each result goes straight into weektext.setText. None of these locals adds meaning. The name token is misleading for a font path, and a local that shadows the method name makes the code harder to read. I inline all three: the literal goes directly into createFromAsset, and getweekset(date) goes directly into setText.

I leave the rest alone. That includes the SimpleDateFormat usage, the DAY_OF_MONTH concatenation, and the existing comment saying the font path must exist in assets. It stays accurate because the path string is unchanged. Evaluation order is the same as before, since each value was computed immediately before its single use. So there are no edge cases beyond what already exists, such as createFromAsset throwing if the asset is missing.

The related edits in other files are the same kind of inline-and-drop-redundancy cleanup and don't interact with this one. A check only needs to confirm the screen still renders the custom font and shows the correct weekday on first load and after refresh.